The overflow ("more") icon on a reply shown under a news comment does nothing useful today. Users should be able to tap it and report a reply they find abusive or inappropriate, the same way they report a top-level comment or a reply on the full reply list. The reply rows also need to use the same view IDs and like-button handling as the shared comment layout, so every comment surface behaves the same.

Right now `NewsCommentViewHolder.bindReply` writes the reply's name, content and time into `userNameText`, `commentText` and `timeText`. It wires the like button through `ActionClickListener` with action 1, and it wires `moreImage` through a `ClickDispatcher` with code 7. The comment and reply adapters are moving to the shared layout IDs `userNameTv`, `userCommentTv`, `commentTimeTv` and `commentMoreIv`. They are also moving to `ActionClickListener3` for likes, and they open `ReportBadBottomSheetDialog` from the more icon. The reply slots bound here need to match, or they will break against the renamed bindings and keep an inconsistent more action.

I'll make the more icon build a `ReportBadBottomSheetDialog` from the reply's `uid` and `commentContent`. I'll show it on `adapter.fragmentManager`, tagged with the dialog's class simple name, the same as the adapters do. I'd rather not route it through the numeric dispatcher, because the adapters call the dialog directly and a direct lambda is clearer. The listeners are still set again on every bind, so a recycled row never reports the previous reply. I also add the `formatCount` and dialog imports.

I still need to check that the binding class exposes the new IDs. A test should open comments and tap the more icon on a first-slot reply. It should assert that the report sheet appears for that reply, and that the like toggle still updates the count.